Requests made through the HTTP connection wrapper can hang indefinitely. A server that accepts the connection but never answers blocks the caller forever, because only a connect timeout is set. GET requests are also opened as if they will send a body, although they never do. Reads should give up after a bounded time, and GET should behave as a plain GET.

The GET path opens an HttpURLConnection in both branches, the proxied one with the X-Online-Host header and the direct one using strGetUrl. Each branch calls setDoOutput(true) even though nothing is written. On HttpURLConnection, enabling output generally makes the request go out as a POST, so the GET is probably not sent as a GET at all. I'll set doOutput to false in both branches. The POST path still needs output for its body, so it keeps doOutput as it is.

The hang comes from both methods calling setConnectTimeout(40000) but never setting a read timeout. The read timeout defaults to zero, which means waiting forever in getResponseCode and in reading the stream. I'll add setReadTimeout(40000) next to each connect timeout, so reads use the same limit. Callers probably need to handle the resulting SocketTimeoutException, and how the existing catch blocks deal with it still needs a look. A test should check that GET goes out with method GET, and that a server which never sends data makes the call fail after roughly the timeout instead of blocking.